The session-guard test that moves a ride to pickup-confirmed and reopens the main map is unreliable. The app's service polls the backend and stores the server's ride, which can overwrite the pickup-confirmed ride the test stores. The test should check the pickup-confirmed routing consistently, whatever the poll timing.

Right now the test opens the main map, sees OngoingActivity start, then sets the ride's status to PICKUP_CONFIRMED locally, stores it with SharedPreferencesHelper and calls mainMap() again. The fake backend still holds the ride in its earlier state. If the service's poll stores the server's ride after the test's write, the local status goes back to the earlier one, and the outcome depends on timing. Skipping the local write is no fix. Fighting the poll is fragile too. The honest move is to make server and device agree.

So first I wait, using TestHost.waitUntil with a 10000 limit, for the broadcast with action RIDE_INFO_OBJECT_UPDATED_IN_SHARED_PREFERENCES. That tells me the first poll has stored the server's ride. Then I call backend.pickup(driver.id, ride.getId()) before the local write, so any later poll returns PICKUP_CONFIRMED too. The test should fail only if the pickup-confirmed routing is wrong, not because of poll timing. Separately, the ButterKnife click re-enabling moves into freshTapGuard, so WalletAndReportsTest no longer needs its tearDown.